The activity's public handler field is named `mainHandler`, but it only ever handles delete outcomes through a `DeleteDeviceHandler`. The generic name misleads anyone reading the delete flow. It should be renamed so the delete path is clear at every place that uses it, with no change in behaviour.

The activity has a public field `mainHandler` that holds a `DeleteDeviceHandler`. Two things post to it. `onDeleteResult` sends message 1 delayed by 1000 ms on every response, whatever the request id or result. `DeleteProgressRunnable` counts up `deleteCount` and, once it is greater than `AppConstants.cameraTimeoutSeconds`, posts what 2 to mark the delete as failed. The name "main" suggests a general-purpose UI handler, but it only does delete work. The activity also has a separate `stateHandler`, which makes the vague name more confusing.

I'll rename the field to `deleteHandler` and update every reference: the runnable, the delayed send in `onDeleteResult`, the comment above it, and the Javadoc on the runnable and on `ElectricalApplianceDeleteClickListener`. Since the field is public, I still need a project-wide search for other uses of `mainHandler`, or the build will break. Message codes and timing stay the same. The build compiling is the main check. A test could confirm that a timeout still delivers what 2 and that a delete response still delivers what 1.